In the igbsc Trade hub holdings table, a holding that has no price at all (no current, delayed or previous-close price) does not show the server's market value, even when the server sends one. A reused row keeps its old value. It should show the server's figure.

Right now, when a holding has no price, price ends up as the empty string. Inside the try block, Double.parseDouble(price) runs before the check for whether this is igbsc with a server market value. That parse fails on the empty string, so the block is abandoned before the igbsc branch can set marketValueTextView from the server's value. The field is then left as it was. In a row drawn before, that means the earlier holding's figure stays on screen.

The parse only matters on the fallback path, where market value is price times quantity. I'll move the curr_price and curr_qty parsing into the else branch. The server-value branch then never depends on the price being numeric. On the fallback path, an empty price still fails and leaves the field untouched, as before. I'll reword the comment to limit that to the case where no server value is shown.

A test should load holdings, draw a row, then deliver a portfolio response with a position that has no price and an mv of 25000.00. It should redraw into the same row and expect "25,000.00".